The shelf live-room presenter, like several sibling presenters, calls helpers whose names say nothing: ObjectUtils.b, ToastUtils.b, and a status helper reached through its own field name. Readers cannot tell what is being checked or shown. The calls should read clearly and follow the same convention as the other presenters, with no change in behaviour.

In loadLiveRooms's success callback, null data on a refresh shows "暂无数据" through statusView.showEmpty, and on load-more it calls view.finishLoadMore. A non-null payload is then tested with ObjectUtils.b on getContent(). A passing list goes to view.showLiveRooms. Otherwise a refresh calls view.showEmpty plus the status empty message, and load-more calls finishLoadMore. onError only raises ToastUtils.b. The single-letter names hide what each call does, and the status field's name differs from the one the other presenters are moving to. I am switching to ObjectUtils.isNotEmpty, ToastUtils.showShort and the shared throwUtil helper, the same form the sibling presenters use.

Renaming alone must not change any branch, so I need to confirm that isNotEmpty on a list means what b meant. The null, empty, refresh and load-more paths have to stay as they are. I also still need to check that the base presenter exposes throwUtil with a showEmpty(String) overload. Tests should cover four paths. A null-data refresh shows the empty message. An empty list on refresh triggers both empty calls. Load-more with no data only finishes loading. An error toasts and does not finish the refresh.